The create-profile presenter still runs its work through the old background helpers, calls its use cases through the old generic entry points, and records analytics through a standalone tracking function. The shared presenter and use-case APIs it depends on have moved on, so this screen needs to follow them. Back, close and the initial load must behave exactly as they do now. Sign-out must still finish before the pending command is cleared and main opens, and each path must track the same event as before.

Today `onBack`, `onClose` and `onPresentCreateProfile` each start a coroutine with `launchBackground`. The private helpers `getProfileConfiguration` and `signOut` wrap `await()` on their use cases in `runInBackground`, and analytics go through the free function `trackEvent(event, tracker)`. The need comes from the surrounding APIs changing. The presenter base probably now offers `bg` to launch and `onBackground` to switch context. The configuration dependency exposes `loadProjectItems()`, and the sign-out use case exposes `execute()` in place of a generic `await()`.

I'll swap each call for its new counterpart and keep every body as it is. I could keep a local `trackEvent`-style wrapper to limit churn, but calling `tracker.track(...)` directly is simpler and lets me drop the `app.analytics.tracking.trackEvent` import. `loadProjectItems` is being made `internal` on `ProjectItemLoader`. So I still need to confirm that this presenter sits in the same module, or the call will not compile. The sign-out use case's `execute()` signature also needs a look.

Ordering is the key invariant. In both `onBack` and `onClose`, `signOut()` is suspended on and completes before `clearPendingCommand()`, tracking, `executeCommand(mainFactory)` and `close()`. Main therefore never opens while the session is still active. The view may detach during sign-out, and the `view?.` calls then quietly do nothing. I'm not changing that.

A test should pin down that sign-out completes before the pending command is cleared and main is opened. It should also check that back tracks `NavigatedBackEvent(SCREEN_NAME)`, close tracks `ScreenWithPropertiesEvent(SCREEN_NAME)`, and a null view doesn't crash.